The single-click advice methods in DeviceInfoBaseActivity scan the join point arguments for a View using a loop variable named `obj`. Several other classes use the same pattern. The wanted outcome is that the loop variable reads as a join point argument, named consistently everywhere, with no change in behaviour.

In DeviceInfoBaseActivity, both the advice around the first click handler and aroundUpgradeFailedClick loop over proceedingJoinPoint.getArgs(). Each takes the first element that is an instance of View as view2, then breaks. The generic name `obj` says nothing about where the value comes from. The same loop is repeated in DeviceDetailActivity, ChatActivity, AddrItemClickListener, CancelClickListener, ModifyNamesActivity and HwAccountLoginActivity, so I am renaming it to `arg` in all of them together. That keeps the pattern uniform and easy to grep.

This is only a rename. I am keeping the instanceof check, the cast, the break and the null default exactly as they are. I am not pulling the loop into a shared helper, even though the repetition invites one. That would be a larger change, and the variants differ. HwAccountLoginActivity has no break and keeps the last View, while these methods keep the first. Existing click tests should pass unchanged: first-View selection, and dropping the click when no View is present.